On the selfie screen, the permission request keeps coming back. When the system permission dialog closes, the fragment resumes, and if camera permission (or, below Android Q, storage write permission) is still missing, it asks again right away. A user who denies the request is stuck in a loop of prompts. The screen should ask once per fragment instance and should not ask again just because it resumed after the dialog.

Today `onResume` checks `hasCameraPermission()`. If that fails, it calls `requestPermissions()`. If it passes but the device is below Q and `WRITE_EXTERNAL_STORAGE` is not granted, it also calls `requestPermissions()` and returns without starting the camera. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. So after a denial `onResume` runs again, sees the permission still missing, and launches the request again. That is the loop. The code comment even says the request "is repeated".

I'll add a private boolean `permissionsRequested` to the fragment. I'll set it inside `requestPermissions()` itself, before it builds its list of missing permissions, so every path that asks gets marked, including the Java permission callback path if that reaches this method (worth checking). Both call sites in `onResume` then check the flag before asking. I'm setting it in the helper rather than at each call site so nothing can slip past. I'm keeping it as a plain field rather than saved state: a new fragment instance, for example after leaving and coming back, should ask again. After a configuration change the instance may be rebuilt and ask once more, which is acceptable. When permission is finally granted, nothing else changes: the camera still starts only when `viewModel.overlay.value` is null. A test should deny the request, trigger resume, and assert the launcher fires only once. It should also check that granting leads to `dialog.start()` on the next resume.